In RelatedProductsActivity, the tab slider animation names its scale step `sunrisescale`, which says nothing about what the object does and looks like a leftover from somewhere else. Readers of this method have to stop and work out its role. Please give it a name that describes its purpose, with no change in behaviour.

The slider animation method builds a ScaleAnimation that stretches the slider horizontally by `multiples`, the target width divided by the starting width. It then builds a TranslateAnimation from `fromXDelta` to `toXDelta`. Both go into an AnimationSet with a 200 ms duration. Next to `translateAnimation` and `animationSet`, the local `sunrisescale` stands out, and its meaning is unclear. I'll rename it `scaleAnimation` to match the naming of its siblings.

The variable is local, so the only other place to update is the `addAnimation` call that adds it to the set. No other file refers to it. I'm deliberately leaving the other odd name, `startPosiotion`, alone to keep this change small. The scale arguments (1, multiples, 1, 1), the order the animations are added, and the duration all stay as they are, so no new test is needed. Compiling the class and seeing the slider still slide and stretch between buttons is enough.